The base episode row is hard to read and maintain. It extends and calls into the list adapter, date-time, formatting and view-lookup libraries only through short cryptic names (me.c_2, je.c_2, jf.e_2, lf.c_2, m0.n_2.o and single-letter members like d, l, t and i). Nobody can tell which library API a line depends on. The class should be written against the real, readable FlexibleAdapter, ThreeTenBP and AndroidX APIs. The dates, colours, layout and binding it produces today must stay exactly the same. The sibling row classes need the same cleanup so they stay consistent.

Right now EpisodeItem extends me.c_2. Its view holder extends oe.c_2, takes a je.c_2<me.f_2> adapter, and finds its three views through m0.n_2.o. The date is stored as a jf.e_2, built by s_2.I(pubDate, jf.p_2.v()).b, and formatted through lf.c_2 constants created with d("d") and b(j_2.LONG). The overridden hooks are called d, l, t and i. hourOfYear reads date.b.d and date.c.b. None of this says what it means. I have to infer the library from shape alone, and so will the next reader.

Matching shapes, the base class behaves like FlexibleAdapter's AbstractSectionableItem, since the constructor passes a DateHeaderItem header up. The holder matches FlexibleViewHolder, with the three-argument super call, and the adapter matches FlexibleAdapter<IFlexible>. The date type is probably ThreeTenBP's LocalDateTime, produced as the local part of a ZonedDateTime in ZoneId.systemDefault(). The formatters correspond to DateTimeFormatter.ofPattern("d") and ofLocalizedDate(FormatStyle.LONG), and the view lookup to ViewCompat.requireViewById. The hooks map to getLayoutRes, createViewHolder, bindViewHolder and shouldNotifyChange. I am choosing real library names over local aliases or wrapper helpers because the goal is for the code to read as ordinary library usage. A wrapper would just move the cryptic layer somewhere else. RecyclerView.e0_2 stays as it is for now, since it is a nested holder type and renaming it touches more than this file.

The behaviour must not drift. The date is still fixed at construction in the system default zone, and the comment should name ZoneId.systemDefault() instead of the alias. The texts are still cached on first bind, and that remains valid because date is final. hourOfYear must still compute (day-of-month − 1) × 24 + hour, through toLocalDate().getDayOfMonth() and toLocalTime().getHour(), and still return a boxed value for colorForKey. Equality and hashing stay based on date and exact class.

One thing I need to look at after the rename: the override createViewHolder(View, FlexibleAdapter) and the public helper createViewHolder(View, FlexibleAdapter<IFlexible>) now share a name. With generics erased their parameter lists look the same. I have to confirm this compiles, and that the delegating call reaches the helper rather than the override itself. bindViewHolder is less risky, because its overloads differ in the holder parameter type.

The same translation has to land consistently in the neighbouring rows. FavoriteEpisodeItem and SlotItem extend AbstractSectionableItem, and HistoryEpisodeItem extends AbstractFlexibleItem. They also switch to DateTimeFormatter with the system zone, ArrayMap, annimon Stream and Optional, and Glide types. Keeping every item on one vocabulary matters, because they share the adapter. EpisodeListModel and the other subclasses of EpisodeItem probably reference the old hook names and signatures, and those still need checking.

Tests should pin the visible output. Take a known Instant under a fixed default zone: date should equal the expected local date-time, dateText should be the day-of-month number, and contentDescriptionText should be the long localized date. hourOfYear should give 62 for day 3 at hour 14, and keys should differ for rows an hour apart. getLayoutRes should return R.layout.item_episode, and shouldNotifyChange should return false. Creating a view holder from an inflated item_episode should bind all three views without throwing.